The stream list adapter uses bare integer literals for every resource it touches: the item layout, child view IDs, drawables for placeholders, favorite and type icons, and the category format string. Nobody reading the code can tell what those numbers mean. The values also break silently the moment resources are added or reordered, because the numbers are generated and can shift. Resource references in this adapter should be symbolic, so the code is readable and stays correct across resource changes. The same cleanup is happening across the other adapters and view holders. Behaviour must stay exactly as it is.

Today StreamListAdapter passes raw numbers like 2131231001 to Glide's placeholder, 2131230974 and 2131230997 to AppCompatResources.getDrawable for the favorite state, and 2131951788 to getString for the category text. It picks 2131230987, 2131230992 or 2131231000 as the type icon. In onCreateViewHolder it inflates layout 2131624151 and looks up each child by number through ViewBindings.findChildViewById. Each lookup records the ID in missingId first, so the eventual NullPointerException names the first absent child. The code works only as long as those integers match the current build's generated resource table.

That fragility is the real problem. Android assigns these IDs at build time, and adding a drawable or a string can move them. A hardcoded literal would then point at the wrong resource, or at none, with no compile error. The fix is to reference the generated R class. That means importing com.fendenix.R and replacing each literal with its named constant: R.drawable.placeholder_channel, ic_favorite_on/ic_favorite_off, ic_live, ic_vod, ic_series, R.string.category_format, R.layout.stream_item, and R.id.category, favorite, icon, name and typeIcon. The names need to be the ones that correspond to the current numbers. I'll check each against the resource definitions rather than guess. The ID 2131427885 already shows up as R.id.name in the other adapters, and 2131427798 as R.id.icon, which is a useful consistency check.

I could pull the numbers into local named constants in this class. That would still hardcode values that the build owns, so it doesn't fix anything. Moving the view lookups to a generated view binding class is also possible. But that is a larger structural change than a readability and correctness fix calls for. The nested findChildViewById chain and the missingId bookkeeping stay as they are; only the arguments change.

Edge cases are mostly about keeping behaviour identical. The ternaries stay the same: favorite on versus off, and the three-way live / VodStream / otherwise choice for the type icon. missingId has to be assigned the same symbolic ID that the next lookup uses. Otherwise the error message would report the wrong child. The Object[] args passed to getString for the category format are untouched. The IDs written as a wrapped argument for the name lookup need the same treatment as the others.

Other files need the same treatment: TracksMenuViewHolder, MainMenuAdapter, SeriesSeasonAdapter and SubMenuAdapter each get the R import and named references. These share IDs like R.id.name and drawables like the favorite icons, so the names should agree everywhere. This only compiles if R actually defines every name used. If a resource name doesn't exist, the build fails loudly, which is exactly the safety I want.

For tests, a basic instrumentation or Robolectric test should inflate a view holder for both view types. It should bind a live stream, a VOD stream and some other stream, and assert that the expected drawables and category text appear. A second test should inflate a layout missing one child. It should confirm the NullPointerException message names that child's resource, so the missingId mapping is pinned down.